Adapters added to the Capella editor's resource set vanish. Its eAdapters() hands back the base set's list, where adapter calls are no-ops and the old doc says it returns null. The editor's problem and notification adapters should stay attached to the resource set and be readable back from eAdapters().

Right now CapellaEditorResourceSet.eAdapters() just delegates to getBase().eAdapters(). The doc comment on eAdapters() says notification and adapter calls go to the base set, where they are no-ops, and that eAdapters() returns null. So when the editor's setup adds its problem and notification adapters to the resource set, nothing keeps them. Any code that later looks them up or iterates over them probably finds nothing or hits a null.

I plan to give the set its own adapter list, a final BasicEList<Adapter> field, and return that from eAdapters(). Notification calls will still go to the base set. Full EMF notification, where changes are actually delivered to these adapters, is a bigger job than this need. I also need to update the doc comment to match. A test should build the editor, take getEditingDomain().getResourceSet(), add an AdapterImpl to it, and assert that eAdapters() equals a list holding just that adapter.